HappyScaffold builds its scaffold body once, the first time it composes, and keeps that body forever. If the caller passes different content or a different scaffoldState, the body still shows the old content and the old state. The body should follow the current content and state. Scaffold should still get the same body instance when neither one has changed.

Right now the body lambda is cached in a remembered slot inside a replaceable group. It is only built when rememberedValue equals Composer.Companion.getEmpty(). The lambda captures content, and scaffoldState through the local `state`, so after the first composition it keeps the original references. Recomposing with new inputs leaves Scaffold rendering stale content and reading the old state. The cache key is the cause. Nothing about the inputs goes into it.

I will compute an `invalid` flag before reading the slot. It combines $composer.changedInstance(content) with $composer.changed(scaffoldState), using a non-short-circuit `|` so that both comparisons run and update their slots on every composition. The lambda is rebuilt when `invalid` is true or when the slot is empty. This keeps the instance stable when neither input changes, which is what the existing comment promises. The other option, rebuilding on every composition, would drop that stability.

I expect the branch to write the new value back into the slot. I should confirm that, because otherwise the next comparison works against a stale value. A test should recompose with a new content lambda and check that it renders. It should swap scaffoldState and check that the new state is used. It should also recompose with the same inputs and check that Scaffold gets the identical instance.